When an edited photo is saved, the share screen should open once the interstitial ad is dismissed, or straight away if no ad is loaded. The editor's ad listener uses unclear one-letter callback names rather than the ads library's named callbacks, so this flow is unreliable.

ShareAdListener overrides a(), d() and e(). a() is the one that matters: it starts Photo_Share_Activity with savedImagePath under AppUtils.storePathKey. d() and e() only call super. Against the named AdListener API, these one-letter methods probably override nothing, or fail @Override outright. In that case the share screen never opens after the ad closes. The fix is to override the real callbacks: a() becomes onAdClosed, d() becomes onAdLoaded and e() becomes onAdClicked. Each keeps its current body.

Photo_Editor_Activity has to change too. It calls a() directly as its no-ad fallback, so that call becomes onAdClosed. It also uses the one-letter builder and isLoaded forms, which become build() and isLoaded(). The sibling listeners are being renamed the same way. A test should check that the share screen opens with the saved path in both cases: after the ad closes, and when no ad is loaded.